In the outbox and drafts folders, long-tapping a mail does nothing. No selection starts, no action mode opens, and select-all, counts and actions never see these mails. As a result, a mail stuck waiting in the outbox cannot be deleted from the list, and drafts cannot be handled in bulk. These folders should support selection the same way ordinary folders do: long tap to start selecting, tap to toggle while selecting, select all, and the correct selected count. A delete from the action mode should then remove the selected outbox mail from the list.

Everything about selection in this fragment is built on `shownMails`, the `MailListEntity` rows read from the mail table. `itemLongClicked` looks the item up in `shownMails` before calling `toggleSelection`. `getSelectedIds` and `getSelectedCount` go through `selectedMails()`, which filters `shownMails`. `setAllSelected` and `allSelected` iterate over it as well. The drafts and outbox branch of the folder observer works differently. It sets `shownMails` to an empty list and shows the view model's `newListItems` directly, because those mails live in their sync modules and not in the mail table. Every lookup therefore misses: a long tap finds nothing, the count stays at zero, and the action mode never starts.

I considered building fake `MailListEntity` objects from the view model's items so the existing code keeps working. That would mean inventing flags and fields these mails don't have. `selectedMails()` still serves the menu's read and starred state, which only makes sense for real table rows. What a selection holds is just ids, and the tracker already works in ids. So I plan to keep a second list, `shownIds`, in list order. `showMails` fills it from the entities, and the drafts/outbox branch fills it from the `MailListMailItem`s in each update. `toggleSelection` will take a `Long` instead of an entity, and its existing callers (`onMailClicked` and the ad click path) will pass `mail.id`.

The selection queries then move to `shownIds`. `getSelectedIds` filters `shownIds` against the tracker into a `LinkedHashSet`, so list order is preserved and any id the tracker still holds for a row that has left the list is not counted. `getSelectedCount` derives from it instead of from `selectedMails()`. `setAllSelected` selects every shown id, and `allSelected` compares against `shownIds.size`. `selectedMails()` itself stays entity-based for the flag-driven menu, so in drafts and outbox that part of the menu probably sees no mails. I need to check that the action mode's menu still offers delete there.

Clicks need care. `itemClicked` first tries `shownMails`; for drafts and outbox that lookup fails and the code falls back to `openMail`. With an action mode active, a tap on a listed draft or outbox mail should toggle it, not open it, so the fallback will toggle when `actionMode` is non-null and the id is in `shownIds`, and open the mail otherwise. `itemLongClicked` keeps its `MailListContentItem` check, which `MailListMailItem` probably satisfies since the outbox row in the test has to reach it. It then checks membership in `shownIds` rather than `shownMails`. Rows the view model adds that are not `MailListMailItem`s never enter `shownIds`, so they stay unselectable.

The pruning in `showMails`, which drops mails that left the list from the selection, only runs on the table path. For drafts and outbox, stale ids are excluded from counts by the `shownIds` filter, but whether the action mode ends on its own once nothing selectable remains still needs a look. The delete action itself lives elsewhere. Whether it knows how to remove an outbox or draft id from its sync module needs checking, and that probably changes alongside this.

A test should go through the real flow. It should compose a mail that waits in the outbox, open the outbox, and long-tap the row showing "Waiting in the outbox". Then it should trigger `R.id.delete` from the fragment's action mode menu and wait until that text is gone from the screen. The test reaches the private `actionMode` field by reflection, so that field's name has to stay as it is.